PoliticsNetFragment cannot be reached through ARouter today. Other modules can only get it by referencing the class directly and setting its fields by hand, and the politics screens are supposed to be decoupled behind router paths. The fragment should be obtainable from the router by a path, with its journal/department id, tab settings and tab position passed in as router parameters.

Right now PoliticsNetFragment is a plain BaseFragment with no route. Its JournaID, mTabBean and tabPosition fields are package-level, only JournaID has an explicit default, and whoever builds the fragment fills them in directly. That ties any caller to this class, which works against the router-based navigation the module already uses for PoliticsAty and PoliticsDepartmentAty. I'm giving the fragment a route path and marking those three fields for injection, so a caller can build it with ARouter and pass arguments. I'm using path-qualified names for the injection keys, like "/politics/frag/PoliticsNetFragment/JID", so they won't collide with other extras. The other option is to keep the default field names, but those are less clear to callers.

Injection only happens if the fragment calls ARouter's inject, so I still need to check that BaseFragment or this class does that. PoliticsSettingBean.TabBean has to be something ARouter can carry, probably Serializable/Parcelable or via a SerializationService. I also need to check that callers set the new keys. A test should fetch the fragment by path with all three extras and confirm each field is filled. It should also confirm that an empty JournaID still gives the govAsk load that uses mold from tabParam.